The fragment navigation helper only compiles against an unclear internal type, `bs`, from `ua.com.evrivel.internal`. Every call on it has a one-letter name (`a()`, `b()`, `c()`), so nobody can tell whether a line adds, replaces, commits or pops. The helper should work directly with the androidx fragment manager that `getSupportFragmentManager()` and `getChildFragmentManager()` return, with readable calls. Every method must keep its current behaviour: the same class-name tags, back stack entries, commit style, immediate execution and lookup. This matters because navigation bugs here are hard to review or fix while the calls cannot be read.

Right now each method in FragmentNavigationHelper gets a manager from the activity or parent fragment and stores it in a variable of type `bs`. It then chains single-letter calls on it. The pattern is consistent enough to read. `fm.a()` opens a transaction. On the transaction, `b(container, fragment, tag)` is used where a replace is meant and `a(container, map, tag)` where an add is meant (addMapFragment). `a(fragment)` alone is a remove, and `a(name)` after a replace records a back stack entry. A trailing `b()` commits, and the one `c()` in replaceAllowingStateLoss is the state-loss-tolerant commit. After that, `fm.b()` flushes pending work. On the manager itself, `c()` pops immediately, `a(null, 1)` pops the whole stack inclusively (the comment says so), and `a(String)` finds a fragment by tag.

The cause of the problem is the dependency on that opaque type, not the navigation logic. I want the same sequence of operations spelled with the real names: beginTransaction, replace, add, remove, addToBackStack, commit, commitAllowingStateLoss, executePendingTransactions, popBackStackImmediate, popBackStack and findFragmentByTag. The variable type becomes androidx's FragmentManager, and its import takes the slot of the `bs` import. Fragment and FragmentActivity already come from androidx, so nothing else in the import block needs to move.

I could wrap the manager in a small adapter of my own or keep a thin alias, but that just reintroduces a layer with its own names. The helper is already the abstraction callers use. I'll call the library directly and keep every public signature as it is, so callers don't change.

The main risk is mapping a letter to the wrong operation. Swapping add and replace, or commit and commitAllowingStateLoss, would still compile and would quietly change behaviour. So I'll check each one. replace, replaceNested and replaceWithBackStack replace. Only addMapFragment adds. Only replaceAllowingStateLoss tolerates state loss. Every transaction is still followed by executePendingTransactions. The tags stay the fragment's class name. The back stack entry in replaceWithBackStack uses that same name. The map is still tagged with its runtime class name, so a subclass gets its own name, although the doc comment there says otherwise. The comments about shared tags and about popBackStackImmediately using the activity's manager still hold.

Since the class is self-contained, nothing else in the file should need to change. Whether other code still imports or passes `bs` around needs a look. I'd probably search the project for it, but this helper shouldn't need to know.

A test should pin down behaviour, not names. After replaceWithBackStack, the container holds the fragment, find by its class returns it, and the back stack has one more entry named with the class name. After clearBackStack and a flush of pending work, the back stack is empty. replace leaves the back stack count unchanged. addMapFragment leaves any existing child in the container and makes the map findable under its runtime class name. replaceAllowingStateLoss does not throw after the activity's state is saved. Each helper except clearBackStack returns with its transaction already executed, with no extra flush needed.